The register dialog no longer builds. The captcha verify listener it passes to the code dialog uses callback names that the shared listener contract no longer has, and it logs through the old helper. It should match the other login dialogs, so the captcha-then-register flow keeps working.

In RegisterDialog, the click path creates a verify dialog and attaches an anonymous VerifyListener. That listener overrides onVerified, which calls doRegister(), and onCancel, which logs "back from verify dlg" through CommonUtils.log. The VerifyListener interface now declares onVerifySuccess and onBack. The new VerifyCodeDialog2 calls exactly those two after a correct code or the back button. So the old overrides no longer override anything and compilation fails. The fix is to rename the two methods, keeping what they do: register on success, log on back.

PhoneInputDialog and SwitchLoginDialog already use onVerifySuccess/onBack. SwitchLoginDialog has also moved its back-log to LogUtil2.log. I'll do the same here, with the import, for consistency. I'm not keeping CommonUtils.log, since the other dialogs are dropping it. Something should check that a correct captcha triggers doRegister() and that back only logs, without registering.